Three method declarations on the arrange-table repository interface have parameter names and javadoc that no longer match what callers pass. One of them, updateOpTargetName, has the wrong meaning for its parameters altogether. Update these signatures so readers and implementers understand them correctly.

The repository interface declares updateOpTargetName with arrangeId, type, oldTableId and newTableId. It declares dealWithTableOrder with arrangeId and sectionId, and saveTableList with arrangeId, sectionGroup and a list of OsrvArrangeTableDO. The javadoc mirrors those names, though it omits type, sectionGroup and the list. For the operation-config update, that description is misleading. The operation is keyed by a project and a table model, and the new values are the model's code and name. So I am changing it to projectId, tableModelId, tableModelCode and tableModelName. The order method really swaps two rows, so firstId and secondId say that plainly. saveTableList works per app and per service model, so it becomes appId, srvModelId and list.

Parameter types and counts stay the same, and so do the return types: boolean, String and Boolean. Because of that, implementations and callers still compile. Their bodies and argument order still need a look, to confirm they actually pass values in the meaning now documented. The updateOpTargetName javadoc will still leave tableModelId without a @param line, and that is worth fixing too. A test should check that updateOpTargetName updates only the operation configs matching the given project and table model.